The dewormers ordering check in TrackerIncomeTest assumes et_dewormers and tv_total_input_cost_rs are direct children of the same parent. Any layout regrouping breaks the test even when the screen order is still correct. It should check on-screen order, like the other tests do.

Right now the test takes the parent of et_dewormers as a ViewGroup and compares indexOfChild for et_dewormers and tv_total_input_cost_rs. This only works while both views share that exact parent. If the total label moves into a nested container, indexOfChild returns -1 for it and the assertion fails, even though the dewormers field still sits above the total. ActivityAzollaTest has the same brittle pattern, climbing parents by hand, and is being moved to ScreenSteps.above too. Using that one helper keeps the ordering rule consistent across tests.

ScreenSteps.above is probably overloaded: the Azolla test passes the activity, and other calls pass a window decor view. Here I pass first.getWindow().getDecorView(), so the search covers the whole window. I still need to confirm that overload exists and that it finds both ids even when they sit in different containers. After the change the ViewGroup import is unused and goes. The test still pins only that dewormers comes before the total input cost.